The pre-draw listener that lays out the secondary time chart still reads the activity's old view fields (`secondaryTimeChart`, `secondaryTimeChartInfoPanel`). The activity's chart views are being renamed so that each inline copy matches its main counterpart plus an "Inline" suffix. This listener needs to follow that scheme so the project builds and the inline chart's spacing, panel width and orientation handling behave exactly as before.

Today `onPreDraw` picks a spacing from the density: 160 gives 10, 320 gives 25, 240 gives 20, and anything else gives 30. It applies that spacing to `activity.secondaryTimeChart`. Only then does it read `getStrokeLeft()` to set the width of `secondaryTimeChartInfoPanel`. Last, it calls `setRequestedOrientations(activity)` and returns true. The activity is moving to names that pair each inline view with its main view: the main listeners use `volumeChartLayout` and `timeChart`, and the inline ones get an "Inline" suffix. So this listener has to point at `timeChartInline` and at `volumeChartLayoutInline` for the panel. That panel name is a little unclear for a panel sized to the stroke offset, but it mirrors what the main `ChartWidthPreDrawListener` now uses.

I am only renaming references, not changing logic. The density table, the order of `updateSpacing` before `getStrokeLeft()`, and the orientation call stay as they are. The comment that names the target chart must follow the new name. The other listeners are moving to the same naming at the same time, and the activity's declarations and layout binding probably need a look so the new names resolve to the same views as before. A test should check, for each density branch, the spacing applied and the panel width, which should equal the chart's `getStrokeLeft()` after spacing. It should also confirm the orientation call still reaches the inline chart.